The network calls in ProjectViewModel and the other view models pick their threads through opaque references (K6.e_2.a and x6.c_2.a()), so nobody can tell where work runs or where results land. Requests should visibly run off the main thread, with results delivered on the Android main thread.

Right now getProjectList(id) is chained with .d(K6.e_2.a) and then .a(x6.c_2.a()) before being subscribed through ProjectDispatcher. The names are unclear, so a reader can't confirm that the request runs on a background scheduler or that the callbacks reach projectCallback on the UI thread. The same pattern appears in CheckoutViewModel, UserInfoViewModel, CourseDataViewModel and the announcement callbacks, among others. I'll pass Schedulers.io() to .d and AndroidSchedulers.mainThread() to .a, importing Schedulers from RxJava and AndroidSchedulers from RxAndroid. That keeps the subscribeOn/observeOn intent while making the schedulers self-describing. I'm not introducing a shared scheduler helper, because a plain swap at each call site keeps the edit local and matches how every site is already written.

Before swapping, I still need to confirm that .d is subscribeOn and .a is observeOn on w6.b_2. I also need to confirm that the RxJava and RxAndroid dependencies are on the classpath. Every other call site still using K6.e_2.a needs the same treatment. A test should pin down that the project list is fetched off the main thread and that showLoading, success and error reach projectCallback on the main thread.